On a device with no mobile radio, the connectivity manager has no network info for type 0. The app should still behave normally there. Offline, the splash screen should hide the web view and show "Unable to access server. Please try again later". On the main screen, Back should still ask "Would you Like to Exit Now????". Separately, if the records table becomes empty while the main screen is open, returning to it should show the "No record Found" placeholder and ask for a fresh download.

The existing main-screen test only launches the activity against an empty table. It never checks what happens when the data disappears while the activity is alive. I want the test to reproduce that case. It seeds a record with addRecords("Curry") and builds the activity through an ActivityController so I keep a handle on it. It then sets downloadRequired to false and clears data_table through RecordDatabase, closing the database afterwards. Finally it drives pause and resume. After that the list adapter's first item must be "No record Found", there must be no item click listener, and the downloadRequired preference must be true again. This pins down that the placeholder and the download request come from the resume path, not only from first launch. Whether the activity's resume handling already reloads the list still needs a look.

For wifi-only devices, a shared SplashActivityTest helper puts the device offline and then sets type 0's network info to null, matching a phone without mobile radio. Code that reads that info without a null check would probably fail there, in both the splash screen and the main screen's back handling. On the main screen I call onBackPressed on such a device and assert the latest alert dialog carries the exit question. On the splash side, a companion test checks the web view is GONE and the server-unavailable message appears. The production null handling lives in other files I still need to review.